On the admin dashboard, the notifications list gets added again every time the dashboard view is rebuilt. Moving between tabs stacks up duplicate notification lists. Separately, after the add-notification dialog warns that fields are blank, its submit button disappears, so the admin has to close and reopen the dialog to send. There should be exactly one list, and submit should stay available after the warning.

DashboardFragment creates a NotificationFragment in its view creation. It adds it to nest_fragment_container through the force-unwrapped fragmentManager, without checking anything. Each time the tab's view is recreated, another NotificationFragment goes into the activity-level manager. In the blank-field branch of the add dialog, the same code that hides the progress bar also sets the submit button to GONE. I'll make the list a child of the dashboard through childFragmentManager, so the recreated view gets it back, and add it only when findFragmentById on the container returns null. I'm not just adding a null check on the activity manager, because the child manager ties the list's lifetime to the dashboard. It also removes the !!. In the blank-field branch, submit goes back to VISIBLE instead of GONE.

In AdminMainActivityTest, the tab-switching test should count NotificationFragment instances across the support manager and every child manager, searched recursively, since the list now sits one level down. Switching back to notifications should leave exactly one. The blank-field test should also assert that submit_notification_button is still VISIBLE after the "Make sure no fields are left blank" toast, and that nothing new was written.